Every time this screen sends a request, through register() or UpdateNotes(), it creates a brand-new Volley request queue. Repeated submits keep piling up queues and their worker threads. The screen should reuse a single queue across all of its requests, as the Continue screen is being changed to do.

Right now both register() and UpdateNotes() call Volley.newRequestQueue(SubMain.this) into a local variable and add one request to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So each tap on submit leaves another idle queue behind for the life of the activity. I want one queue per activity instance. I'll make it a field and create it lazily on first use in whichever method runs first. A process-wide singleton would also work, but lazy per-activity creation stays local and matches what I'm doing in Continue.

Edge cases: the null check only runs on the main thread, since these calls are probably made from UI callbacks, so there is no race. Both UpdateMoreRequest and UpdateNotesRequest then go through the same queue. A test should confirm that calling register() and then UpdateNotes() goes through the same queue instance and that both responses still reach their listeners. It's also worth checking later whether the queue should be stopped in onDestroy.